The generated Epoxy model classes, including the IBS subscription model and its siblings (CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and others), call and override EpoxyModel members under one-letter names: c, d, f, i and j. Those names do not line up with the EpoxyModel API these models are meant to build against, and nobody reading the code can tell what they do. The models should use the library's own member names so they compile against it and stay readable. Their behaviour must not change: required-field errors, bind-time validation messages and the programmatic-view layout refusal all stay as they are.

Right now every setter in IBSSubscriptionViewModel_ calls i() when it changes state. addTo calls super.addTo and then c(controller). handlePreBind and handlePostBind pass their fixed messages to j(message, position). The model also overrides d() and f(). The short names give no clue to their purpose. In context I read them as the base-class hooks: i() is onMutation, c is addWithDebugValidation, j is validateStateHasNotChangedSinceAdded, d is getDefaultLayout and f is getViewType. The two overrides carry @Override. If the base class declares getDefaultLayout and getViewType rather than d and f, these methods fail to compile. I still want to check the exact signatures and visibility in the EpoxyModel version the project uses before relying on this mapping.

The fix is to call and override the descriptive names directly. I could instead keep the short names and add forwarding shims, for example a c() that calls addWithDebugValidation. That keeps a second vocabulary that nobody can read, and it does nothing for the overrides, which have to carry the base name anyway. Renaming at each call site is mechanical and leaves the generated models looking like ordinary Epoxy output.

Order matters in a few places, so the rename has to leave each sequence exactly as it is. In addTo, super.addTo runs first, then addWithDebugValidation, then the required-field checks in their fixed order. The doc comment promises that only the first missing setter is named, and that setTitle is reported when both title and desc are missing. Most setters call onMutation before they touch requiredFields or the data. imageUrl and backgroundImageUrl are different: they run a null check, then requiredFields.set, then the mutation hook, then the assignment. I keep that order rather than tidying it. handlePostBind still runs the bound listener before validation. handlePreBind still validates before the style comparison that may hand work to AsyncTask.THREAD_POOL_EXECUTOR.

Two Javadoc comments name c(controller) and j(...) in prose. They need the new names too, or they will point at methods that no longer exist. The message strings passed to the validator do not change, and neither does the UnsupportedOperationException text thrown from getDefaultLayout.

The same rename has to go through every sibling model. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ use the same short calls and overrides, and probably further models do as well. I'll search the project for remaining calls to i(), c(, j( and overrides of d() and f() in EpoxyModel subclasses. That way none are missed and nothing unrelated that happens to share a name gets touched. The NewGratus header model does not show an f() override in the parts I have touched, so I'll check whether it needs getViewType.

The tests should pin down behaviour, not names. Adding a model with no image URL set should throw IllegalStateException with "A value is required for setImageUrl". With title and desc both missing and everything earlier set, the message should name setTitle. getDefaultLayout should throw UnsupportedOperationException with its existing text, and getViewType should return 0. Changing a model after it has been added, or during the bound listener, should probably trip the validation with the two existing messages. If the models simply compile against the real EpoxyModel, that already confirms the overrides resolve.